IconTextMeasurePolicy still depends on the Kotlin standard library's Function2 interface for the intrinsic-measure callback passed to intrinsicHeight and intrinsicWidth. The surrounding code no longer uses the Kotlin function interfaces and relies on the project's own function types instead. The policy should accept that same callback type, so the module builds and links consistently without the Kotlin function interfaces.

Right now intrinsicHeight and intrinsicWidth take their intrinsicMeasure parameter as kotlin.jvm.functions.Function2, which is why the file imports it. Both methods split the incoming ArrayList into the five slots (headline, overline, supporting, leading, trailing) and call the measure callback for each. Other classes moving in the same direction, such as LoadContinuation2 and SuspendTaskLambda, already use the project's TwoArgFunction for two-argument callbacks. So this file is one of the last spots where a Kotlin function type leaks into a signature.

The fix is narrow. I drop the Function2 import and type both parameters as TwoArgFunction. The method bodies stay the same because they only pass the callback along and invoke it. The public intrinsic entry point hands in MaxIntrinsicHeightRef.INSTANCE, so that object and its siblings, probably a MinIntrinsicHeight and the width refs, need to implement TwoArgFunction, or these calls will not compile. They also need to keep the invoke method name the bodies call, which I still need to check. Any other caller of these static methods needs the same check. A test should pin down that intrinsicWidth still returns padding plus leading plus the widest text slot plus trailing, as in the 32 + 40 + max(100, 60, 120) + 24 = 216 example. It should also check that intrinsicHeight keeps its current results for each measure ref.